The tab bar binding in MainTabBindingImpl loads its icon drawables and applies icon padding and images through helpers with opaque names such as d.b.l.a.a.d, d.l.i.c_2.c and d.l.i.a.a. Nobody can tell from reading them what they do, and they block the move toward standard AndroidX data binding names that the other binding classes are getting. The four tabs must keep working exactly as now: the selected tab's icon shows its selected drawable with dp4 padding, and the other three show their normal drawables with dp14 padding.

MainTabBindingImpl works out, for each of its four tab icons (home, leaderboard, friend, setting), whether that tab is checked. A checked icon gets the dimension R.dimen.dp4 as padding and its "_selected" drawable. An unchecked icon gets R.dimen.dp14 and its "_normal" drawable. Drawables load through d.b.l.a.a.d(context, resId). Later, when (dirtyFlags & 0x3L) != 0, all four icons are written in one pass: d.l.i.c_2.c sets the padding and d.l.i.a.a sets the image. Writing all four together means that changing tabs resets the old tab and marks the new one at the same time.

The logic itself is fine. The problem is that these helper names say nothing about what they do. From the call sites, the first one takes a context and a drawable id and returns a drawable. That matches AppCompatResources.getDrawable. The second takes a view and a float padding, which probably matches ViewBindingAdapter.setPadding. The third takes an ImageView and a drawable, which matches ImageViewBindingAdapter.setImageDrawable. The sibling bindings, such as LotteryBallBindingImpl, GoldInfoBinding and InviteFriendsBindingImpl, are moving to the real ViewDataBinding and DataBindingComponent names in the same effort. This class should use the library's own entry points too, so that it reads the same way as the others.

I am choosing a direct swap to the AndroidX calls. I could instead keep the helpers and give them better names, or inline plain setPadding and setImageDrawable calls on the views. Renaming would keep project-local wrappers around what the library already provides. Inlining would mean writing my own float-to-pixel rounding for padding, and that risks small layout shifts. The binding adapters are the calls data binding itself would generate for android:padding and android:src. They probably convert the float the same way the current helper does. I still want to check ViewBindingAdapter.setPadding's rounding against the existing helper before I rely on that.

The selection logic, the dirty-flag mask 0x3L, and the order of the writes all stay as they are. Only the call targets change. getDimension returns a float and the adapter takes a float, so no casts are needed. AppCompatResources.getDrawable handles vector drawables on older API levels. If the tab icons are vectors, that matters, and it is probably why the original helper existed. The imports for AppCompatResources, ViewBindingAdapter and ImageViewBindingAdapter need adding. DataBindingComponent is already imported here. I also need to confirm that the appcompat resources artifact and the databinding adapters are on the compile classpath. Afterwards, any remaining uses of the opaque helpers elsewhere in the project still need a look before they can go.

A few edge cases need care. The home icon uses a ternary with two separate getDrawable calls, while the other three pass a ternary inside the resource argument. Both forms must keep the same resource pairs and must not cross them up, for example by giving friend the leaderboard icon. The setting icon reads its padding through settingTabIcon.getResources() inline, while the others use a cached Resources, and that stays as it is. No new null handling should appear: getDrawable can return null only for a bad id, and every id here is a fixed resource.

A test should drive each currentTab value and check every icon. The checked one must have the selected drawable and dp4 padding on all sides. The other three must have normal drawables and dp14. Switching from one tab to another in a single rebind must reset the previous icon and mark the new one. The test should also check that the layout is pixel-identical to today's, which guards the padding rounding.